In the mailbox screen, the warning area stays visible even after the data reports a positive check count, because it is only ever shown and never hidden. Also, tapping an already-started mailbox can start it again because the "already started" check compares against the wrong value. Both need fixing.

When data arrives, the code shows mWaringGroup if dataInfo.getCheckCount() is zero or less, but nothing sets it back to gone otherwise. So once the warning appears, a later refresh with a positive count leaves it on screen. I'll add the missing else branch that sets it to View.GONE, so its visibility follows the current count on every refresh. That is simpler than resetting visibility somewhere before each load.

In onItemChildClick the guard checks whether emails contains item.getId(). The surrounding comments say emails mirrors the bound list and that the returned account joins it, so it probably holds mail account strings, not ids. An id lookup would then never match, and the early return would never fire. I'll switch the check to item.getMailAccount(). I still need to confirm how emails is filled. A test should check two things. First, the warning hides when the count goes from zero to positive. Second, clicking a started account's row does nothing.